Some option and product properties are lost or wrong. When an option's prefix is renamed, the copied value comes out garbled: its data and label are dropped. setGenerated(false) still marks the product as generated. A NeededOption redeclared with hide="true" does not end up hidden. These settings need to survive as written so the product shows and behaves as configured.

In the prefix-renaming branch, the new OptionValue is filled in the wrong way. setValue is called twice, so the data overwrites the value. setId is called with the label and then overwritten with the new id. The result is that data and label never reach the copy. I will copy value, data and label into their own fields. The one exception: when the value or label only repeats the old key, valueId, I leave it unset so it follows the new id and does not keep the stale prefix. That needs a setData on OptionValue. setGenerated ignores its argument and always assigns true; it should assign value.

When NeededOptions are merged, a redeclaration carries over its condition and filters but not its hidden flag. I will set nopt2 hidden when NeededOption.isHidden(oid, newOptions) is true, so a later hide wins but is never undone. That needs a setHidden in NeededOption. The loader also has to record hide instead of just logging it, and exclude on filters should merge the same way. A test should redeclare REFERENCE with hide="true" and check that the bound option is hidden. It should also check that a redeclared filter keeps both exclude and defaultValue.